On the stock selection screen, live updates stop for good once the user leaves it and comes back: the polling that refreshes the portfolio is cancelled when the screen is hidden and never starts again. A pull-to-refresh or a filter or sort change updates the cached Top 33 lists, but the Top 33 tabs keep showing the old lists. The delayed reload after a filter or sort change also runs even after the user has left the screen. The screen should resume updating when shown again, show fresh Top 33 data after each load, and do no reload work while hidden.

Right now the fragment keeps its subscriptions in mCompositeDisposable and clears it in the callback that runs when it becomes invisible, probably onSupportInvisible. The comment there says it uses clear rather than dispose so that getProtfolio can add a new subscription later. Nothing calls getProtfolio again, though: onSupportVisible only calls super. So after the first time the screen is hidden, portfolio polling is dead until the fragment is recreated.

I'll add a boolean that is set right after the clear. In onSupportVisible, if it is set, I reset it and call getProtfolio. A flag is better than calling getProtfolio on every visible event. The first visible event probably comes while the initial polling set up elsewhere is still live, and an unconditional call would start a second poll on top of it. With the flag I only restart what I actually cleared. The flag must be reset before the call so a quick hide and show cannot start polling twice.

For Top 33, showTop33 writes the three lists to the cache and stops the spinner. The pager is built from that cache only in onEnterAnimationEnd, so later loads never reach the tabs. I'll call initTop33View with the three fresh lists from showTop33, before stopping the spinner. That makes initTop33View run many times on the same viewPager. mTabLayout.setViewPager most likely registers a page change listener on each call, so listeners would pile up and the tab callbacks would fire several times per swipe. I'll call viewPager.clearOnPageChangeListeners just before setViewPager. That also drops any other listener someone put on this pager, so I still need to check that no other code adds one. The saved tab from SharedPreferenceUtil.getCurrentTop is restored after each rebuild, so the user stays on their tab.

updateFilter and updateSorts each start a one-second Observable.timer that calls onRefresh, and neither subscription is kept anywhere. If the user changes a filter and leaves within that second, the reload still runs against a hidden screen. I'll add both subscriptions to mCompositeDisposable so the invisible-time clear cancels them. The spinner set by setRefreshing(true) may then stay on if the timer is cancelled. It may need a look, but a fresh load on return should stop it through showTop33.

A test should check that after a hide and show the portfolio polling runs again, exactly once. It should also check that the first show does not start a second poll. A load after the first one should change the Top 33 pages, and repeated loads should not make a page change run its listener more than once. Finally, a filter or sort change followed by hiding the screen within one second should not call onRefresh.